The base classes these Kotlin view models and bindings extend now expose their session, style pool and similar state as properties rather than Java-style getter methods. Code that still calls getSession() no longer fits that API. The person detail timeline view model should use the property-style access so it compiles and stays consistent with the rest of the module.

PersonDetailTimelineViewModel submits thumbnail tasks in two places. One is the private submitThumbnailTask, which the retry callback uses. The other is onLoadingFinished, where it builds a MediaItemThumbnailTask for a FaceItem and submits it with a FutureDoneListener. Both paths reach the worker session through getSession(), and so does the task constructor. The base classes across the module are moving from getter methods to Kotlin properties, and related classes are switching to stylePool, selectModeSpec and view. So here I replace the getSession() calls with the session property. I leave getStyle(StyleType.TYPE_PERSON_COVER_THUMB_STYLE) alone, since it takes an argument and stays a method call.

Behaviour should not change. The same session object gets passed to the task and used for submit. The retry path still goes through submitThumbnailTask, while a first submit calls session.submit directly with the same arguments, so the two routes are separate but equivalent, not the single path the comment describes. Someone should still check that the session property on TimeNodeViewModel, or whatever it inherits from, returns the same instance the old getter did and has the same nullability. A test should check that a face item's thumbnail task is submitted once on load and again through the same session when doRetryTask fires.